The Robolectric test covering the city services screens (Profi ticketing, geolocated survey, marketplace, participatory campaigns and the praha13 profile) does not check these flows reliably. Text that appears in a dialog, or only as a text-field hint, is never found. Menu items and the sign-in button can be missed when their text is not a plain string. The ticketing map can be looked up before it exists. Marketplace configuration may reach observers out of step with the items. I want the test to check what a user actually sees on these screens and to pass consistently.

The `shown` helper walks only the activity's decor view and matches only `TextView` text. Anything in a dialog lives in a separate window, so a dialog's message or buttons are never seen. A `TextInputLayout` that shows its label as a hint is also missed, because the hint is not a `TextView` text. I plan to widen `shown` to add the latest `ShadowDialog` when it is showing, walking its window's decor view. It should read either a `TextView`'s text or a `TextInputLayout`'s hint, and still require `isShown`. Guarding on `isShowing` matters because `getLatestDialog` can return a dialog that has already been dismissed.

Two comparisons are fragile in the same way. `menu` compares `it.title == title`, and the sign-in lookup compares `it.text == "Přihlásit"`. Both are `CharSequence` values, which can be spanned or some other implementation, so equality with a `String` can fail even when the characters match. Calling `toString()` before comparing fixes both. I will leave `type` and the other helpers alone unless they turn out to have the same problem.

After `navigate("cityguide://ticketing_profi")` the test immediately takes `filterIsInstance<MapView>().first()`. The fragment probably has not inflated the map yet, so this can throw. I will first run `waitFor` until a `MapView` appears in the view tree, then wait for four features in `SYMBOL_BASIC_SOURCE_ID` as before. `waitFor` only repeats a bounded number of times and does not fail on its own, so a map that never appears will still fail at the `first()` call with a clear error. The map also probably needs real rendering under Robolectric, so I will set `@GraphicsMode(NATIVE)` on the class.

On the marketplace side, `basicConf` and `filterConf` in `MpItemsViewModel` are separate `MediatorLiveData` objects fed from `itemsRes`. I want them set from the same source callback as the items, just before `itemsRes.value` is assigned. That way an observer of the items probably always sees the matching configuration. The test should pin down four things: dialog and hint text is found, menu titles match as text, the ticketing map shows its four symbol features, and the marketplace screens render their configuration.